The new-order screen uses bare numbers for its request and result codes: 1, 2, 3, 11 and 13 when handling results, 5 for every createOrder variant, 6 when opening the order screen, and 9 for a phone change. It also calls a local Address variable `order`, and the past-time check uses a ternary that ends in `: false`. All of this is hard to read and makes it easy to mix up codes with other screens. Please make the codes readable and shared with the rest of the app, and tidy these spots. Behaviour must stay exactly the same.

Today this activity talks to other screens through literal integers. `onActivityResult` switches on request codes 1, 2 and 3 to pick the from, to or stop-over address. It uses 11 for from-address details and 13 for crew selection, and it checks result code 9 to refresh the estimated cost before falling through to the default handler. The static `createOrder` overloads start this activity with 5, and the bundle handling opens the order screen with 6. Only the comments say what these numbers mean, and only some of them explain them. Other screens have to use the same numbers, so a typo or a clash on either side would fail silently.

The project already has an `ActivityUtils` helper that this activity uses for `fillFromAddressDetailsFromIntent`. That makes it the natural home for shared request codes, and I plan to refer to named constants there: `FROM_ADDRESS_REQUEST`, `TO_ADDRESS_REQUEST`, `STOP_ADDRESS_REQUEST`, `FROM_ADDRESS_DETAILS_REQUEST`, `SELECT_CREW_REQUEST`, `PHONE_CHANGED_CODE`, `NEW_ORDER_REQUEST` and `ORDER_INFO_REQUEST`. I would rather not define private constants in this class. The point is that the screens returning results and the code starting this activity agree on one definition.

I still need to check some things in `ActivityUtils` before relying on it. Each of these names must be a `static final int` set to a constant expression, or Java will not accept it as a `case` label. Their values must match the old literals: 1, 2, 3, 11, 13, 9, 5 and 6. Other code may still compare against the raw numbers, such as whichever activity calls `createOrder` and checks for 5 in its own result handler, and that code would break if a value moved. No two request constants in the same switch may share a value, or the switch will not compile. The nearby comments that still say "Request code 5" and "Result code 9" remain correct as long as the values are unchanged.

The other two edits are local. In the bundle handling, the variable holding either `mOrder.getTo()` or `mOrder.getFrom()` is an `Address` but is named `order`, which is easy to confuse with `mOrder`. I will rename it to `address` everywhere it is used: `setSource`, `setSuggestItem`, `setCity` and `setDescription`. In the past-time check, `order.getTime() != null ? order.getTime().getValue().before(now) : false` becomes `order.getTime() != null && order.getTime().getValue().before(now)`. Short-circuit evaluation still guards the null case, and an order with no time still counts as not in the past, so the result is the same for every input.

The fall-through from the phone-changed case into `default` stays as it is. The stop-over branch keeps reading `stop_index` with a default of -1 and keeps its current bounds behaviour. I am not changing the control flow anywhere. This is purely renaming and simplification.

A test should pin down the contract. Each `createOrder` overload should start the activity with request code 5, and the bundle path should launch the order screen with 6. Results for request codes 1, 2 and 3 should land on the from, to and indexed stop address. Request code 11 should fill the from-address details and return early. Request code 13 should store the returned `crew_id`, and result code 9 should trigger the estimate refresh and still reach the superclass handler. The past-time check should return false when the time is null, true for a time before now, and false for a time after it.